In the goods detail fragment, parsing the shop's free-shipping rule from `getStore_mail()` goes through a one-use local `Gson` variable. That adds noise to a long method. The parsing should read as a single statement and behave exactly as it does now. This is part of a small readability pass that also tidies short variable names in the H5 bridge.

Inside the block that reads the 满包 info, the code parses `mail_start_time` and `mail_end_time` as longs and logs them. It then declares `Gson gson = new Gson()` only to call `gson.fromJson(manBaoInFo.getStore_mail(), PersonMail.class)` once, and reads `getMail1()` through `getMail3()` from the result. The local `gson` has no other use, so I can inline it as `new Gson().fromJson(...)`. I'm not hoisting it to a shared field, because nothing else in this block needs it, and that would be a bigger change than this cleanup calls for.

Behaviour doesn't change. A new `Gson` is still built on each pass, and the same `personMail` field is set. A null `getStore_mail()` or malformed JSON fails exactly as before. Matching `i` → `intent` renames go into the `H5Interface` startActivity calls. A test should confirm that `mail1` to `mail3` still come out the same for a sample `store_mail` JSON.